The utility class `CursorUtil` is misnamed. It holds general app helpers: looking up child views by id, reading and storing preference-style values with `getInt` and `put`, and more. None of this has to do with database cursors. The name misleads anyone looking for these helpers and suggests the wrong purpose. The class should carry a name that reflects its general role, every caller should use that name, and behaviour should stay the same.

In this dialog fragment, `onCreateView` inflates `dialog_subtitle` and checks each expected child in turn: down, large, reset, small, up. It does this through `CursorUtil.findChild`. The `id` local records which child it is looking for, so a mismatched layout can be reported. Only when all five are found does it build the `Sheet` around the root `LinearLayoutCompat` and the reset image view. Elsewhere the same class supplies `findChildView`, `getInt` and `put` for settings values. That is a grab bag of app helpers, not cursor logic, so the name is the problem.

I am choosing a plain rename to `AppUtil` over splitting the class into view and preference utilities. Splitting would touch far more code and risk behaviour drift. A rename keeps the method names and signatures identical. Here it is only the import and the five `findChild` calls, and the nested null-check order and the `id` bookkeeping stay exactly as they are. The same mechanical swap has to happen in every other caller, including the listeners that call `put` and `getInt` and the helper that calls `findChildView`. I still need to search the whole project for any remaining reference, including reflective or string-based ones, so nothing is left importing the old name. A test only needs to show the project compiles and the subtitle dialog still inflates and binds its reset button as before.